The main screen's Flutter-backed cart and profile tabs set their page route on the cached-engine fragment builder through a method whose name gives no hint of what it does. They should set the route through the builder's clearly named url setter, so the code reads plainly and keeps building against the builder.

In MainActivity, when Config.supportFlutter reports "cartPage_v2" or "profilePage" as enabled, the code creates a FlutterBoostFragment.CachedEngineFragmentBuilder for HSQFlutterFragment. It passes the route string to a method called a, then builds the fragment and adds it to mNavigationLayout. The name a says nothing about what the call does. The builder probably now exposes the same route setter as url, which the other changed files likely introduce or rename. If a is gone, these two call sites stop compiling.

I only switch the method call at both sites. The route strings, the cast to HSQFlutterFragment, and the later addFragment calls stay the same. I keep this a straight rename rather than adding a wrapper or keeping an alias, because the builder should have one clear way to set the route. I still need to search for any other callers of the old a method and update them too. A test should check that the cart and profile fragments built this way open the "cartPage_v2" and "profilePage" routes.